Farm, Grid and InfoPanel each copy the same "remember the screen underneath, add a Close command, go back to it on close" logic, each with its own `previous` field. This should be shared behaviour of screens, so the three stay consistent and new screens can get it without copying it again.

Right now Farm.show(), Grid.open() and InfoPanel.show() all do the same thing. Each stores Game.currentScreen into its own `previous` field unless it is already the current screen. Each sets rightCommand to a MenuItem with Res.closeText that calls close(). Each close() calls previous.show() when previous is set and is not this. BaseScreen.close() is empty. I'll move the field into BaseScreen and add a final helper there that records the previous screen and installs the close command. BaseScreen.close() then does the go-back, and each screen just calls the helper. InfoPanel still overrides close() to clear visible and quantityMode, so it must call super.close() to keep going back.

Order needs care. Farm and InfoPanel now set rightCommand before super.show() instead of after. If BaseScreen.show() resets rightCommand, the close command would be lost, so I still need to check that. The previous-capture also has to run before show() changes Game.currentScreen, which the helper keeps. Any other subclass whose close() means something else, or that expects the empty base version, probably needs a look. A test should show that each screen returns to the screen it covered, and that showing a screen again while it is current leaves its previous unchanged.